When the activity is recreated (for example after a configuration change) while a page is open inside a gallery, the app does not come back the way it was left. A flash card opened from the wound list should show the same card again, and an image page opened from the help menu should show its image again. Pressing back should then return to the list or menu it came from. Users lose their place today, so restoring this properly matters.

Right now MainActivity.onSaveInstanceState stores only the shown bean and the filter setting. On restore, the navigator is set to that current bean and recreated in isolation. That has two consequences. First, a card gallery is probably built from the list it was opened from, and with no record of that list it cannot rebuild the right set of cards. Second, back has no previous page to go up to. I will also save the navigator's previous bean. On restore, if it is present, I make it current and recreate it, then switch to the saved current bean before the final recreate. This reuses the normal navigation path instead of writing a separate restore path for galleries. When no previous bean was saved, the old single-bean behaviour stays.

The image page fails for another reason. In AssetImageContentFragment.onCreate, getArgs runs only when savedInstanceState is null, yet loadDrawable runs every time. A restored fragment therefore loads without its arguments. A restored fragment gets its arguments back, so reading them on every creation is correct. The test should recreate inside the wound gallery and check that the current FlashCardFragment is "Diabetischer Fuß" and that back shows the wound captions. It should then do the same from Hilfe → Inhalt, asserting the ImageView has a drawable and that back returns to the help captions.